Deleting a heart-rate, height or temperature record that exists only on the device never tells the caller it finished. The screen waiting on the result hangs or never refreshes. Every delete path should report success once, the local-only deletes included.

In UserDataHelper, the heart-rate, height and temperature deletes each split into two branches. The other branch reports its result through the DelOnListener. The else branch calls dbUserDataHelper.delUserHeartRate, delUserHeight or delUserTemp and then returns without touching the listener. The interface's own comment admits this: the listener fires on the paths that report and "not at all" on these local-only branches. Any caller that waits for Success or Failed to close a dialog or reload a list is therefore left waiting. This happens, for example, when an upload failed and the record keeps an id of -1. The blood pressure delete is probably the model to follow, but I still need to check how it handles its local case.

The fix is to call delOnListener.Success() right after the local delete in each of the three else branches. I then rewrite the doc comment to say that the listener is called once on every path. I prefer this to making callers time out or special-case unsynced records, because the contract belongs in the helper. The local delete calls have no failure path that gets reported, so Success is the only answer to give. A test should build a heart-rate record with id -1, plus a height and a temperature record, delete each with a token, and assert that each delete reports "Success" exactly once instead of never returning.